The weekly task report test covers only the weekly view, in which follow-ups due this week, or overdue, are counted and the one due beyond the week is left out. Nothing checks the report's switch to today's tasks (screen 7). Choosing "today" in the frequency spinner should keep the report open and list only the follow-ups due today, with the screen and total counts updated to match. Without a test, a break in that switch, such as the wrong fragment showing or stale weekly counts staying on screen, would go unnoticed.

Today the test seeds three follow-ups: a priority screening due in two days, a CBAC refill overdue by three days, and a priority screening due in twenty days. It clicks the work-plan menu action and waits until all_count reads "2". It then checks screen_count "2", priority_count "0" and "1 - 2 Of 2". Since nothing is due on the current day, it cannot tell a today filter apart from the weekly one. So I seed a fourth follow-up, FU4, due on day(0). That raises the weekly figures to 3, and the search result info becomes "1 - 3 Of 3". It also gives the today view exactly one row to find.

Next I drive the spinner_task_frequency Spinner to position 1, which I take to be the today option. Whether that index really maps to "today" still needs a look in the spinner's adapter or string array. Setting a Spinner's selection posts its item-selected callback to the main looper, so I call ShadowLooper.idleMainLooper() before asserting. I then check that the fragment in R.id.frame is still a ScreeningReportFragment. That guards against the switch swapping the report for some other screen instead of filtering it in place.

The counts are probably loaded off the main thread, as the existing Seed.until wait suggests. So I wait with Seed.until until screen_count reads "1" rather than asserting at once. After that I check screen_count and all_count are both "1". The overdue CBAC item and the two future items must drop out, which shows that "today" means exactly day(0) and not "due up to today". I will not assert priority_count or the result-info text for the today view, because their expected values in that mode are not settled here. The import lines need assertTrue, Spinner and ShadowLooper, and the class comment should mention today's report.